The view model's setter for its second loading flag is called onSetIsInGetProgress2. That name does not say what the flag tracks. The flag is the loading state for linkage hospitals, kept apart from the main get-progress flag. The setter needs a name that says this, so readers of the view model and the fragments that reset it at setup can tell which loading it controls without tracing the relay.

In InspectionViewModel, isInGetProgressRelay holds a pair of booleans. onSetIsInGetProgress copies the pair with a new first value, and onSetIsInGetProgress2 copies it with a new second value. Inside the view model, the second slot is set only from linkage work: the flatMap that loads linkage hospitals, where a comment says it lets linkage loading overlap folder loading, and the doOnNext in onRefreshLinkageHospitals. So the "2" really means "linkage", and I want the name to say so: onSetIsInLinkageGetProgress.

This is only a rename. The pair type, the copy(second = ...) behaviour and the relay all stay as they are. I could also swap the anonymous Pair for a named data class, but that would touch isInGetProgress and every place that observes it, so I'll leave it. Callers outside the view model must change too. InspectionContentListFragment, InspectionStudyListFragment and InspectionStudyDetailFragment all reset the flag in their setupProgress next to the other two resets. A project-wide search should confirm there are no other callers. Behaviour does not change, so the build compiling is the main check. An existing test that sets the second flag, if there is one, needs the new name.